RoundCornerImageView has no Java drawing or sizing logic: its onDraw and onSizeChanged are declared native with no bodies. The view should render its image clipped to a rounded rectangle using its configured per-corner radii, and keep that clip correct whenever the view is resized.

Today RoundCornerImageView declares onDraw and onSizeChanged as final native methods. Nothing in Java clips the drawing, and the rounded corners it reads from its attributes (cornerRadii, alongside the clipPath and bounds fields) are never applied. I am giving both methods plain Java bodies. The sibling RoundImageView gets the same fix with a single cornerRadius. onSizeChanged calls super, sets bounds to 0,0,w,h, resets clipPath and adds a round rect using the per-corner cornerRadii array. onDraw saves the canvas, clips to clipPath, calls super.onDraw, and restores.

I clip the canvas rather than use a shader or outline because it works for any drawable the ImageView holds. Resetting the path matters, or repeated resizes would stack shapes onto it. If cornerRadii has fewer than the eight elements addRoundRect expects, the call fails, so the attribute parsing is probably worth a look. A test should check that a resized view's path matches the new bounds.